When a JLabel in a panel is attached to a JTable named after a sub list ("personen.notizen", meaning the sub list "notizen" of the detail list "personen"), the panel manager does not give it the sub list's label. It should label such tables correctly, just as the table itself resolves them.

At present, when the panel manager reaches a label whose target component name refers to a list on a YRowObject, it passes the whole name to rowObject.getAttributList and sets the label text from the returned list's getLabel. A dotted name like "personen.notizen" is not an attribute list name, so the lookup cannot succeed and the label never gets "Notizen". The table side already treats "list.sub" as the sub list "sub" of detail list "list", and labels should follow the same convention.

I split at the first '.': the part before it goes to getAttributList, and if the dot is not the first character I cast the result to YRowObjectList and call getSubRowObjectList with the rest. Names without a dot behave exactly as before. A test should build an abteilung row with a personen detail list and a notizen YSubRowObjectList labeled "Notizen", attach a JLabel to a JTable named "personen.notizen", create the panel manager, and check that the label text is "Notizen".